When several request advisors refuse the same ad space, the space receives one load failure per refusal, so callers see duplicate failure callbacks for a single request. Separately, when a request fails for a reason other than a server error, such as an I/O problem, the request listener is probably never told, and the caller waits with no outcome. Each refused space should be failed exactly once, and every failed request should reach the listener.

The advisor loop goes through every advisor in the list that `VmaxRequestAdvisorManager` returns for the ad space and calls `isRequestAllowed` with the tag id and attribute list. On each refusal it builds `VmaxCoreError(1019)` and calls `adSpace.onLoadFailure`, then keeps going. The existing comment even says so: a space refused by several advisors gets one failure per refusal. One refusal is enough to decide, so I break out of the loop right after the first `onLoadFailure`. The rest of the advisors are never asked, which is fine because their answer can't change anything. I also update the comment. What happens after the loop is unchanged here, and whether the request still goes out after a refusal needs its own look.

In the request path, the existing catch builds `VmaxCoreError(1005, ...)` and calls `onProcessFailure` on the main looper. Its fallback text is "Vmax Request Server exception", so it probably only catches a server-specific exception type. Anything else, like an I/O error, goes past it. I add a general `catch (e: Exception)` after it with the same shape: post to the main looper, log the error, use the message if it has one or "Vmax Request exception" if not, and report through `vmaxRequestListener`. It has to come after the specific catch, or it would swallow server errors under the generic text.

Tests should cover three cases. With two refusing advisors, `onLoadFailure` fires once. A thrown I/O exception reaches `onProcessFailure` with code 1005 on the main thread. A server exception still gets the server fallback text.